The screen router's navigation code is hard to read and maintain. It reaches the Conductor router through short, unclear member names (c0, T, N, m, u, h, b) and builds transactions with f and h calls around a b_2 type from an i4 package. Its Controller, Router and related imports come from a bare conductor package. Nobody can tell at a glance which call pushes, which replaces the root, or which handler runs on pop. I want this navigation code written against Conductor's real public API, with every screen keeping exactly the same transitions and back-stack behaviour it has today.

Today ScreenRouter drives a single Router with three kinds of call. c0 takes a RouterTransaction and is used wherever a screen becomes the only one: startup, authorization, the root controller, active login. T is used wherever a screen goes on top of another. Each transaction is decorated with f(b_2(x)) and h(b_2(y)), and elsewhere the class uses u() before seeding a splash root, m("RootController") to look up a tagged controller, N() to pop, h() to get an activity for hideKeyboard, and a() on a backstack entry. The listener in setChangeHandler overrides a and b. None of these names says what it does.

The need is readability and a correct dependency. The imports point at a conductor package and at i4.b_2, while the behaviour is plainly Conductor's. So I will move to com.bluelinelabs.conductor and use its own names. c0 becomes setRoot, T becomes pushController, N becomes popCurrentController, m becomes getControllerWithTag and u becomes hasRootController. The router's h() becomes activity, and a backstack entry's a() becomes its controller. b_2 becomes FadeChangeHandler. The listener overrides become onChangeStarted and onChangeCompleted, so the compiler checks that they really override the interface.

The code suggests a cheaper route: keep the short names and add Kotlin extension functions or typealiases that forward setRoot to c0 and so on. I'm rejecting that. It keeps two vocabularies alive, hides the real API behind a shim nobody would look for, and leaves the wrong package imports in place. Renaming at each call site is mechanical, and the compiler catches every miss.

The real risk is the change handlers. On a transaction h is the push handler and f is the pop handler. Call sites are inconsistent about order: openNotificationTemplate and openAnalytics call h first, while openMenu and sendCommand call f first. I have to map each call by what it is, not by where it sits in the chain. Each boolean argument must stay attached to its own handler, for example push false and pop true in openAnalytics. A careless swap would compile and silently change fade behaviour on back navigation. I will also keep the tags ("RootController", "UnitEditController") and the guard in openUnitList that returns when the top controller is already a CommonLoginController. The showRootWithItems loop pops once per entry above the root. Kotlin evaluates its range once at loop start, so switching to popCurrentController keeps that count.

Other files have to move the same way. That covers the tab and geofence pager adapters built on a RouterPagerAdapter base, which will use getCount, getPageTitle, configureRouter and destroyItem. It also covers NotificationsController, whose lifecycle overrides and child router need real names. Its lazy `router` property probably clashes with the base Controller's own router getter once the real names are used. That needs a JVM name override or a rename, and I should check every place that reads it. Other controllers calling U3, W3 and similar will need activity, args and the rest; the remaining call sites still need a look.

For tests, a build succeeding proves most of the renaming. What it can't prove is handler mapping. A Robolectric or unit test using a real Router should pin that down. After openMenu or openAnalytics, the top transaction should hold FadeChangeHandler instances as push and pop handlers, each built with the same boolean as before. openStartup and openActiveLogin should leave a backstack of size one. showRootWithItems should leave only the tagged root, and openUnitList should be a no-op when CommonLoginController is already on top.